Tapping a thermostat (WKQ) that has no stored state yet does nothing: its state stays stuck at "01" and never turns on. The first tap should switch it on and the next tap off, as for any other thermostat, in both Device and LanDevice.

In Device.changeIcon_sta, the WKQ case seeds an empty or null icon_sta with "01". It then reads characters 2–4 to decide the on/off flag. On a two-character string, substring(2, 4) throws. The try catches the exception, so the state quietly stays "01" and every tap is a no-op. LanDevice has the same seed with a similar comment, so both need the fix. I seed with "0100" instead, a full-length state that means off. The existing toggle then flips it to "0101" on the first tap. I prefer this to special-casing the empty branch or guarding the substring, because the normal path then handles the seeded value. The outdated comments explaining the throw need rewording.

The test should build a WKQ device, clear icon_sta to "", and toggle twice. It should assert "0101" after the first toggle and "0100" after the second, which pins down both the seed and the round trip.